FileFilter carries leftover clutter: an unused debug flag and repeated inline casts of the request to HttpServletRequest in the main-site branch, even though the method already has the request in HTTP form. A similar stray debug local sits in UniversalProxyServlet. I want these tidied up so the filter reads cleanly, with no change in how it behaves.

In the main-site branch of the filter, the code casts the request with ((HttpServletRequest)request) each time it touches the session: once to read "inApacheDirectory", and again to remove that attribute and to set "subDirectory1" to "/". A local named httpRequest is already in scope at that point, probably the same request cast once earlier in the method. I should confirm it really is the incoming request and not a wrapper, so the session calls reach the same session. If so, I can use httpRequest in all three places. That is a readability change only. The `url != null` check after the `url.length()` call stays as it is. The private static debug constant in FileFilter looks unused, and I need to check that before deleting it.

The same cleanup applies to the unused local debug flag in UniversalProxyServlet.processRequest. No behaviour changes. A test should pin down two things. In a request under an apache directory, or one whose second character is '-', with a file extension, the filter still passes down the chain. Without an extension, the session loses "inApacheDirectory" and gets "subDirectory1" set to "/".